Defining a derived selector on remote-card state currently forces a manual cast of the lambda's input back to RemoteCardState. The cast is noisy and only checked at runtime. Mapping functions should receive an input already typed as the source selector's state, so these casts can go.

RemoteCardState builds remoteCardsByKeySelector and serviceMessagesByIdSelector by passing the SubStateSelector-based selector to MappingSelector.map, with lambdas that cast input to RemoteCardState before reading remoteCardsByKey or serviceMessagesById. The cast is needed because the mapping function probably sees the input as a raw or Object type, even though the source is declared as Selector<RemoteCardState>. If the source and mapper ever disagree, the mistake shows up as a ClassCastException at runtime, not as a compile error.

The fix I want is to make MappingSelector.map generic in the input type and carry the source selector's state type into the mapper. Then these lambdas can read the fields straight from the typed input, with no cast. Wrapping the cast in a helper would only hide it. The signature change probably affects every other caller of MappingSelector.map, and those callers still need a look for the same casts. The selectors' behaviour should not change. A test should check that both selectors still return the same maps from a populated state, and the build itself shows the casts are no longer needed.